PagingResultSet relies on connection and page-buffer APIs that are being reshaped elsewhere. Column names still come from the connection's old parsed statement, and the page-buffer writer is still treated as a generic connection listener. The class should keep compiling against the reshaped APIs and keep filling pages and column names correctly.

Right now getColumnNames asks the connection for getParsedStatement() and reads its getSelectColumns() as an ExpressionList. It then sizes the column-name array from that list. fillPageBuffer holds pageBuffer.getWriter() in a variable typed as ConnectionListener. Because the surrounding APIs are being reshaped, the column source moves to getSelect().getSelectList(), which still returns an ExpressionList. The writer also gets its own nested PageBuffer.Writer type. I follow those names here so the loop over select and the row/column writing keep working. The rest of both methods can probably stay as it is, since the list's type and the writer's role do not change. I could cast getWriter() back to ConnectionListener instead. That would hide the real type and break if the writer no longer implements that interface.

Other callers of getParsedStatement, getSelectColumns and the old writer type need a look too. A test should check that the column names still come out in select-list order and that their count matches select.size(). It should also check that a page filled from tmpRows holds every row and column value.